GreetingActivity has no way for other code to print a plain greeting without starting the activity. Callers need a numbered set of static methods, printGreeting01 through printGreeting32, each writing "Hello" once to standard output, which shows up in logcat on Android. Callers should be able to pass null, an empty array or any arguments and get the same result. Each method needs to stay independent, so changing one name's behaviour later does not affect callers of the others. This matters because code elsewhere will reference these names directly.

Right now GreetingActivity does its work in onCreate. It calls setContentView with R.layout.app_greeting and then the class ends. Nothing in it is static or callable without an Activity instance, so code that only wants the greeting text printed has nothing to reach for. I'm adding thirty-two public static methods, printGreeting01 through printGreeting32. Each takes a String[] args and prints "Hello" with System.out.println. I'm leaving onCreate and the layout alone.

The obvious shortcut is one real implementation, with printGreeting02 onward delegating to printGreeting01 or to a private helper. I'm not doing that. These names are meant to be separate entry points, and a later change to one should reach only the callers of that name. Shared plumbing would make any such edit spread to every caller of every number. So each method gets its own one-line body. The doc comment on printGreeting02 records that it is identical to printGreeting01 but independent of it. The comment on printGreeting01 covers the common contract. I'm not repeating that comment on the other thirty methods, because it would only add noise.

Edge cases are small. args is never read, so null, an empty array and any length behave the same, and nothing can throw on it. The output goes to standard output, which on Android normally goes to logcat rather than the screen, and the doc comment says so. That way nobody expects visible UI. The methods are static, so they don't touch the activity lifecycle or need a Context. Sibling activity classes in the project are probably gaining similar static printers at the same time. Any callers of these names still need a look to confirm they use the zero-padded numbering.

A test should call each of the thirty-two methods with null and with an empty array. It should redirect System.out to a buffer and assert that exactly one "Hello" followed by the line separator comes out per call. The methods rely only on System.out, so a plain JVM unit test probably works without an emulator. I still need to check that loading a class that extends Activity under the unit-test classpath doesn't get in the way.